The observer callbacks across the app compare action and request codes against bare integers such as 7700, 7800, 7900 and 8000. Those literals are repeated in many activities and fragments, and the meaning of each lives only in scattered comments. A reader cannot tell what a number stands for, and a typo or a change to a code on one side would silently break delivery. The codes should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In SelectPicModuleActivity.onChange, download events arrive with action code 7700. The request code is 8000 for done, 7800 for progress and 7900 for failure, and the guard drops 7800 events while isPuase is set. PicListActivity repeats the same numbers. Other observers do the same with their own codes, including 5800 for bundles, 4800 for removal, the 5300 to 5700 upload family, 6700 to 7000 for picture making, and 2500 to 2700 in the main activity. The notifiers pass those numbers too, for example notifyDataChanged(4800). Nothing ties a sender to a receiver except the numbers matching, and there is nothing to search for by name.

I'll reference the named constants in ConstObserver, in the observe.base_observe package next to IObserver, at every site in place of the literals. ConstObserver probably already holds them; if not, I add it with these exact values. An enum would be more type-safe, but onChange and notifyDataChanged take plain ints. Java switch cases need compile-time constants, so public static final ints are the choice that drops in without changing those interfaces. Some existing names are odd, such as OBRECORVER_PIC, OBSERVER_CANCLE and LOGIN_INVIAD_TOKEN. I'm keeping those names as they are rather than renaming anything here.

The values must stay identical, so that senders that are not updated yet still match. In this file the pause guard must keep its exact shape: only progress events are dropped while paused, and success and failure still get through. Every file that uses these codes must be updated, and the notifiers matter as much as the observers. A grep for the remaining literals still needs doing. A test should assert each constant's numeric value, and that a progress event sent while paused is ignored while success still triggers the jump.